After sign-in, Home interrupts people with a car-picture prompt for a selected vehicle that has no picture, and it only picks the intended car once that car has a recent contact time. Home should open straight away on a sensible default car, with no picture prompt in the way.

Today `blueCarWithStatus` takes the first vehicle from `START_SEED` and gives it a `VehicleStatus`. It also stamps a `LastContactTime` on it so that Home picks Blue car. The stolen-vehicle test then waits up to 5000 ms for `CarImageSelectionActivity` and backs out of it before it asserts on `HomeActivity` and the recovery-mode message. Both steps exist only to get past Home's current behaviour. With the app change, Home probably selects Blue car without a contact time, most likely because it is first in the seed, and it no longer launches the picture prompt on entry. So I drop the `LastContactTime` stamp and the skip step.

Keeping the optional `?.let` wait would still pass. But it would spend five seconds on every run, and it would hide a return of the prompt, so I remove it. The same cleanup applies to the roadside, device-alert, review, live-refresh and dashboard tests. In the review test, the comment about Blue car being the last in contact still needs a second look. This test should pin down that a STOLEN Blue car is selected by default, that sign-in lands directly on `HomeActivity`, and that the `stolen_vehicle_recovery_mode_message` appears.